The volume helpers in the Volume class spell pi out as the literal 3.141592653589793 in several places, and every method casts its already-double result to double before returning it. This is noisy and easy to mistype. The formulas should read cleanly, using the standard pi constant, while every method keeps returning the same values as today.

Each method computes into the shared static field volume and then returns it with a (double) cast. The cuboid and cube methods multiply doubles, so volume already holds a double there. I assume the field is declared double, since it isn't in view, and should check its declaration. If it is double, the cast does nothing and can go. The cone, cylinder, sphere and hemisphere methods repeat 3.141592653589793 by hand. That literal is the same double value as Math.PI, so switching to Math.PI is purely a readability change and carries no numerical risk. I'm keeping the evaluation order and the odd leading "1 *" factors in the sphere and hemisphere formulas as they are, so the floating-point results stay bit-for-bit identical.

A test should pin exact values. VolumeofSphere(1) should give about 4.18879, as the doc comment says. VolumeOfHemisphere(1) should give half of that. The cone should be a third of the cylinder for the same r and h. Cube and cuboid results should be unchanged.